In the local scenic list screen, deleting a downloaded scenic directory clears its contents but leaves the empty folder behind, and the method reports success even when a file inside fails to delete. The directory itself should be removed, and the result should honestly report failure.

Right now deleteDirectory in ActLocalScenicList normalizes the path, returns false if the target does not exist or is not a directory, then walks listFiles(), deleting files and recursing into subdirectories. It sets flag along the way and breaks at the first child that fails, but then ignores flag and always returns true. The directory itself is never deleted. So callers get true after a partial failure, and a folder stays on disk even after a full success. My comment above the loop even admits this.

The smallest correct fix is to make the final return depend on both outcomes: return flag && dirFile.delete(). Short-circuiting matters here: if a child failed, the directory is not empty and there is no point trying to delete it. The Javadoc and the inline comment need updating to match. A test should pin down three things: a nested directory is removed completely, the return is true on success, and a child that cannot be deleted yields false with the directory left in place.